Every action that must be disabled in service mode has to register a DisableInServiceMode listener and then remember to trigger it once by hand. If that second step is forgotten, the action starts out enabled in service mode. Registering the listener alone should give the correct initial state.

In this action's constructor I look up ServiceModeFeature, create a DisableInServiceMode for this action, register it on serviceModeLookupResult, and then call its resultChanged(null). Only that last call sets the state the action starts with, because the listener reacts only to later lookup changes. ConfigModeAction, ReportAction, ImportAction, ExportAction and both SaveStatusAction classes repeat the same steps, some with a local variable of type LookupListener and some with DisableInServiceMode. I plan to have DisableInServiceMode evaluate the service-mode result once when it is constructed. Each caller then shrinks to a single addLookupListener call, and no caller can forget the initial step.

The order of evaluation changes in some classes. ReportAction, ImportAction and ExportAction used to check service mode after their own resultChanged(null). Now that check happens first, before the action's own computation. I still need to look at whether any resultChanged sets the enabled flag in a way that would re-enable an action that is in service mode. The DsdImportAction order does not change. A test should construct each action with and without ServiceModeFeature in the lookup, check the initial enabled state, and then check that toggling service mode still updates it.